The paging layout manager behind the micro-video feed uses class and method names that do not match the public RecyclerView API in the support library: a snap helper type called i0, and overrides named e, g, a, b and p. The module does not build against the real library, and the paging callbacks can never be reached. Page-selected, page-attached and page-detached events should arrive at ItemActionListener through the standard layout-manager hooks and PagerSnapHelper. Existing behaviour must stay the same: which event fires, when it fires, and with which arguments.

Today the class extends LinearLayoutManager but marks as overrides methods like e(RecyclerView.v, RecyclerView.a0), g(int), a(int, ...), b(int, ...), b(RecyclerView) and b(RecyclerView, RecyclerView.v). It also builds its snapping on a type i0 and an anonymous RecyclerView.p. None of these names match the support library's API, so the @Override annotations fail. Even if they compiled, the framework would never call them. Inside the bodies the helpers have the same problem: p(view), e() and j() stand for getPosition, getChildCount and getItemCount, and mSnapHelper.c and mSnapHelper.a stand for findSnapView and attachToRecyclerView.

The fix is to map every one of these to its real counterpart and leave the logic alone. The snap helper becomes a PagerSnapHelper. The scroll-state hook becomes onScrollStateChanged, and the layout pass becomes onLayoutChildren, which still only calls super. The scroll hooks become scrollHorizontallyBy and scrollVerticallyBy; both keep recording the delta in mLastScrollDelta before delegating. Attach and detach become onAttachedToWindow and onDetachedFromWindow(RecyclerView, Recycler). The listener becomes OnChildAttachStateChangeListener.

The one mapping that needs care is the listener. The method currently named a(View) reports onItemToggled using the sign of mLastScrollDelta. The method named b(View) reports onItemClick when there is exactly one child. I map a to onChildViewDetachedFromWindow and b to onChildViewAttachedToWindow, so the toggle fires on detach and the click fires on attach. The comments that talk about e() and j() also need rewriting in terms of getChildCount and getItemCount, or they will mislead the next reader.

I thought about moving the scroll-state handling into a RecyclerView.OnScrollListener instead of overriding onScrollStateChanged on the layout manager. The existing shape already keeps snapping, attach bookkeeping and state handling in one class. Renaming in place keeps the behaviour easy to compare, so I keep the layout-manager override.

Some details stay as they are. The switch still uses the literals 0, 1 and 2 for idle, dragging and settling, with comments. The dragging and settling branches still compute a position and throw it away. onItemAction fires only in the idle state, only when a snap view exists and getChildCount() is 1. Its toLast argument is true only when the position equals getItemCount() - 1. onDetachedFromWindow still dereferences mRecyclerView, which is set only in onAttachedToWindow, and the comment about that ordering stays.

Other code depends on the same names. The adapters that use RecyclerView.d0 need to move to RecyclerView.ViewHolder. The fragment's ItemActionListener implementation has to implement onItemClick and onItemAction, which are the names this class calls. I should also check the rest of the module for any other place that uses these short RecyclerView names.

A test should pin down the following. With a single attached child, settling to idle calls onItemAction with that child's position, and toLast is true only on the last item. Attaching a child while it is the only child calls onItemClick. A detach after a zero or positive scroll delta reports onItemToggled(true, ...), and a detach after a negative delta reports false. The snap helper is attached to the RecyclerView when the layout manager is attached, and the child listener is removed again on detach.